Two ad-conversion paths fail outright on input that should be handled. Converting an ark JSON answer fails with an exception when no simple request params reach the converter. A third-party (DSP) answer whose linear ad has no click-through, or whose first ad is a wrapper without inline data, breaks conversion of the whole ad list, so valid ads from other DSPs are lost. The JSON answer should convert using the default bit rate. An ad without a click-through should be kept with an empty click-through, and a wrapper-only answer should be skipped. Regression tests in the request test class should lock this in.

In CommonAdDataConverter, the JSON path reads reqParam.adBitRate directly when it calls VASTDataJSONParser.parseAd. A null reqParam throws a NullPointerException, which is rethrown as RequestArkException. Calling convertWithJsonStrAndReqParam with a plain AdReqParam probably leaves reqParam null at that point, so the whole answer is rejected. The converter fix is to fall back to the default adBitRate of a fresh SimpleAdReqParams.

In the third-party branch, the code dereferences thirdVast.adDatas.get(0).InLine.Creatives.get(0).Linear and later VideoClicks.clickThrough.url with no checks. A wrapper ad has no InLine, and some DSPs send no click-through. Either case throws inside the loop, and every other ad is lost with it. I would rather guard each dereference than catch around the whole item. With guards, a missing linear ad leaves the item without media, and a missing click-through leaves clickThrough null, while everything else is still filled in.

The first test fetches the ark JSON for "ark-tv" through the stub and converts it with a plain AdReqParam whose ark is set. It pins down that the result has two ads and that the first mediaFileUrl starts with the 1001_hd.mp4 address. That checks the default bit rate picks the HD rendition, not just that nothing throws. The second test requests "ark-dsp" as a preroll through CommonAdDataService. It pins down exactly one ad, the media URL of DSP 78, and a null clickThrough. That proves the wrapper from DSP 79 is skipped and the ad without VideoClicks survives. Another nearby fix has its own test in another class: the tracking thread run without a model. The stub fixtures for ark-tv JSON and ark-dsp still need to exist and need a look.